Registration is broken in several ways. Phone validation uses an empty pattern, so ordinary mobile numbers are judged wrong. The password is sent under an empty parameter name. After a successful sign-up, the cached user info is the whole raw response rather than the user record. Registration should work end to end.

Right now isPhoneValid compiles an empty regex. A matcher using it would only accept an empty string, so real numbers probably fail validation. I'm setting it to accept an 11-digit number starting with 1. That is the mainland mobile format, and it anchors both ends so that partial matches don't pass. The register request puts the password under an empty key, so the server never receives it. It needs the name "password", matching the sibling "code", "phone" and "referee" keys.

On success, the handler passes new String(responseBody) to UserCache.saveUserInfo. That stores the envelope, but other screens read UserInfo from the cache, for example to get the id and alipay. So I'll save json.getString("msg"), which is probably where the user object lives. I still need to confirm that with the backend. A test should check that valid and invalid phones are handled correctly, that the password param name is right, and that the cached value parses as UserInfo.